The recompose-scope lambdas for the cross-promo and other UI components derive their changed flags from a separate `runtime.ComposerUtils` helper instead of the Compose runtime. The aim is to have every such call site use the runtime's own flag-update routine, so that behaviour stays consistent and the extra dependency can go.

In `PromoSectionRenderer`, `invoke` casts its first argument to `Composer` and touches the boxed changed argument without using its value. It then calls `CrossPromoBannerKt.PromoActionButton` with the captured text, modifier, both actions, the enabled state, and `ComposerUtils.updateChangedFlags(this.changedFlags | 1)`. The only issue is where `updateChangedFlags` comes from. The Compose runtime already provides it on `RecomposeScopeImplKt`, so keeping a separate `runtime.ComposerUtils` means the flag handling could drift away from what the runtime expects. A local rewrite of the bit logic would run into the same problem, so I'm pointing straight at the runtime function.

The argument expression `this.changedFlags | 1` stays the same, and so does the argument order. This is an import swap plus a call-site rename, and every sibling renderer needs the same edit: `TextSectionRenderer`, `SectionRenderer`, `RowRenderer` with its fixed 385, and the content blocks. After that I'll search for any remaining `ComposerUtils` users. A test should confirm that the flags passed down still have bit 0 set, for example that 6 arrives as the runtime-updated form of 7.